When the series player reaches the ready state, it always shows the pause icon, clears the paused overlay and counts playback as started. It does this even when playback was not requested, for example when the user paused before buffering finished or the player was prepared paused. The screen then claims to be playing while nothing plays. Ready should still hide the loading indicator, but the playing UI should appear only if play is actually requested.

Today the playback-state callback in SeriesPlayerListener handles state 3 by calling onPlayerReady and then working on btnPlayPause. If the button is null, it throws the uninitialized-property exception. Otherwise it sets the pause drawable, hides loading, calls SeriesPlayerActivity.onPlaybackStarted and calls showPausedState(false). None of this looks at whether the player intends to play. "Ready" only means media is buffered, so a player that is paused but buffered falls into the same path and the UI says it is playing.

The listener already overrides onPlayWhenReadyChanged, which currently just delegates to super. I'll store the value there in a field and check it when the state goes ready. I'll default the field to true so the first ready event after a normal start behaves as it does now. Querying the player directly would also work, but I'm not sure the listener can reach the player instance, so caching the callback value is the simpler route. showLoading(false) stays unconditional, because buffering is over either way. The null-button throw and the order of onPlayerReady stay as they are.

One edge case: if play is requested later while the player is already ready, this state branch won't fire again. So whatever updates the UI on resume probably needs a look to confirm it flips the icon and calls onPlaybackStarted. Tests should check two paths. With playWhenReady false, reaching ready hides loading but doesn't set the pause icon or call onPlaybackStarted. The default path should be unchanged.